There is no check that the note list can still be tapped after search is closed. A user can open search, type a query such as "apple", and close it again. A view or state left behind by search could then sit over the list and quietly swallow touches. Tapping a note should still open it in the note editor. Existing tests click rows programmatically, so they would miss this. I want coverage that drives real touches through the activity, so this kind of regression is caught.

The search tests in this class expand the toolbar's `menu_search` item, set a query on its `SearchView`, and then use `App.click` on a row. I suspect `App.click` performs the item click directly on the list, not through the touch pipeline. If so, it succeeds even when some leftover search view is stacked above `list` and eats every touch. The case I care about is the one a person actually hits: search opened, a query typed, search collapsed, then a real finger on a row. I should check `App.click` to confirm it skips dispatch.

I'll add one test that reproduces that flow. It adds "apple pie", expands search, sets the query "apple" without submitting, and collapses the item. It then finds the row with `App.row(list, "apple pie")` and reads its position with `getLocationInWindow`. Next it sends an `ACTION_DOWN` and an `ACTION_UP` through `a.dispatchTouchEvent`, 10 pixels inside the row's corner, so the events go through the whole view hierarchy as a real tap would. `ListView` posts its click rather than running it inline, probably after a tap timeout. So I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` before asserting.

The assertion is that the next started activity's component class is `NotesEditActivity`. It checks the class instead of the extra UID, because the point is that the tap got through at all. This needs imports for `Looper`, `MotionEvent`, `java.time.Duration` and `NotesEditActivity`. No production code changes here. If the test fails, that points to whatever closing search leaves in front of the list.